The move-complete dialog that waits for the action to finish has fallen out of step with the shared undoable dialog code. It still builds its arguments and its completion message the old way. It should build its arguments and message the same way the other undoable dialogs do, so the move confirmation and undo keep working and the code builds.

Right now newInstance builds its Bundle with UndoableCompleteDialog.createBaseArguments and then adds the folder_id. startAction computes the completion message by passing getSelectedCount() together with the undo string provider and folder id. After that it dispatches a MoveMailsInThreadEvent that carries the fixed string. The shared dialog code now appears to expose createUndoArguments, and getCompletionMessage appears to take the data manager rather than a precomputed count. This class probably no longer lines up with either. I should confirm both signatures in the base classes before editing.

The fix is to switch to createUndoArguments and pass getDataManager() into getCompletionMessage. The message is then derived from the same selection source the base code uses, instead of from a count this subclass supplies itself. The folder_id argument, the sound and the undo listener stay as they are. The comment in startAction no longer fully holds: the message is still fixed when the event is built, but it is no longer built from the selected count. A test should check that the dispatched event carries a message that matches the current selection and target folder, and that folder_id is present in the arguments.